Several data-binding classes, including the profile detail binding, declare their LiveData change handlers and casts with an unclear type name, `b.r.o`, instead of the real androidx lifecycle type. They should refer to `androidx.lifecycle.MutableLiveData` directly, so the bindings read clearly and build against the actual library.

In `ProfileDetailBinding`, `onFieldChange` sends local field 1 through a cast to `b.r.o<UserBean>` and into `onChangeModelUser`. For `BR._all`, that handler sets bit `0x2L` in `mDirtyFlags`. Local field 0 goes to `onChangeCommonHeader`. The name `b.r.o` is unclear and is not the lifecycle type the rest of the code should depend on. I will switch both the cast and the handler's parameter to `androidx.lifecycle.MutableLiveData<UserBean>`. I am not introducing a local alias or widening to a supertype, because the other bindings make the same move and the cast has to stay consistent with what is registered for that slot.

The header path and the dirty-flag logic stay as they are. The same substitution is needed across the sibling bindings. Some of them also need `TextViewBindingAdapter`, `DataBindingComponent` and `LifecycleOwner` in place of their unclear names. A test should check two things: the class compiles, and setting a value on the `MutableLiveData<UserBean>` registered at slot 1 marks bit `0x2` and triggers a rebind.